When a photo is taken for a placement during a visit, the "Scatto Foto" record with no action is created only if that placement has never had any maintenance record. A placement with records from earlier visits therefore gets no photo record in the current visit. The photo should be recorded whenever the current visit has none.

In the photo result handler of AttrezzatureHomeActivity, I reload the DotazioneBeneClienteSito and call dbManutenzioni.selectByDotazioneId with only the placement id. That query is not limited to any visit, so the emptiness check really asks whether the placement has any records at all. The existing comment already admits this. Once a placement has been serviced in an earlier visit, the list is never empty, and taking a photo in a later visit records nothing for that visit.

The fix is to scope the query to the current visit by also passing visitaId to selectByDotazioneId. The emptiness check then means "no records in this visit". I still need to confirm that this overload exists in DBManutenzioni and filters by visit the way I expect. The test should seed a record tied to a different visit id. Then it takes the photo and asserts that the current visit's first record for placement 404 has the note "Scatto Foto".